The popup and history dialog reads poorly and is out of step with the other screens. It still uses the old layout spacing names, while the other screens use the scale-based names. It picks its wide ("L") background through an accessor whose name says orientation, but the choice is meant to depend on the platform's SDK level. Please bring the dialog in line with the shared layout and platform naming, without changing what it looks like. Anyone reading the sizing and background choice should see what actually drives them, so the next layout or device change is not made against a misleading name.

PopupDialog sets its own padding and its close-button and footer cell padding from ScreenLayout.padding. In L() it sizes the close-button cell from three times ScreenLayout.unit. It draws the translucent gradientBlackBottom strip one ScreenLayout.unit tall just below itself. It also picks bigButtonBackPopupL or bigButtonBackHistoryL over the plain regions whenever ActivityBinder.getInstance().isLandscape() is true. ResurrectionScreen already pads with ScreenLayout.halfScale. PremiumScreen, ResurrectionPacksScreen and InfoPanel2 are moving from padding and unit to halfScale and scale. This dialog is one of the places still on the old names.

My plan is to rename, not redesign. Every padding becomes ScreenLayout.halfScale and every unit becomes ScreenLayout.scale, so the dialog's spacing follows the same quantities as its siblings. I still need to check that padding and halfScale resolve to the same value at runtime, and likewise unit and scale. If they differ, this is a visual change and not just a rename. The background choice switches to isSdk20OrAbove(), which names the actual condition. The object returned by ActivityBinder.getInstance() is typed as AdController, so that interface probably has to declare this method. The activity that ActivityBinder.bind stores also has to implement it.

I could have kept an orientation-style flag and defined it from the SDK level somewhere else. That would keep the misleading name in every caller, and readers of this constructor would still reason about screen rotation. The comment above the branch notes that the background is not swapped, and that only makes sense once the condition is named for what it tests. The L() comment still talks about "a unit of 16 gives 48 and 24." The arithmetic still holds with scale in its place, but the wording should probably be updated as well.

The other screens are moving to ActivityBinder as well: ShareAction and OpenAchievementsPlaceholder switch from GameServices.getInstance() to ActivityBinder.getInstance() for share and showAchievements. A test should pin down that with a scale of 16, L() passes 48 to the close-button cell and the bottom gradient is 16 tall. It should also check that both ScreenType branches pick the L region exactly when isSdk20OrAbove() is true. With no bound activity, getInstance() returns null, and this constructor dereferences it without a check. Tests therefore need an instance bound first.